This withdraw-editing fragment for savings still calls its collaborators by method names they no longer use: the screen navigator, the bank-account source and the seek-bar helper. Several other screens are being moved to the current names at the same time. Until this fragment follows, it does not match the APIs it depends on.

The fragment should use the current method names with no change in behaviour. Contact-us, the calculation screen, the success screen and the full-withdraw popup must open exactly as before. The first bank account must still be picked up, and the keyboard must still close when the slider reaches the full balance.

Right now the fragment opens every screen through `navigator.showScreen`. There are five call sites. Two open `ContactUsScreen("EDIT_SAVING_WITHDRAW")`, one from `onChatWithBankerClick` and one from the Help and HelpNewMessage toolbar branch. The others open `EditingSavingCalculationScreen` for ONE_TIME savings, the `SuccessScreen` built after a withdrawal request succeeds, and the one-button `PopupScreen` shown when `currentBalance == withdrawAmount`. The fragment subscribes to `bankAccountProvider.observeAccounts()` to fill `bankAccount` from the first list element. It closes the keyboard with `seekBarHelper.hideKeyboard(seekBar)` just before that popup.

These collaborators now expose the same operations under other names: `pushScreen`, `createObservable` and `hide`. Nearby fragments are being moved the same way. Toolbar binding becomes `bindToolbar` and `unbind`, the error handler is called through `handleError`, analytics goes through `scheduleSync`, and the bank-account repository used for loan payment also goes through `createObservable`. This fragment already calls `errorHandler.handleError`, so only the navigator, the provider and the seek-bar helper need updating here.

I could keep the old names alive as thin delegating methods on those types, or wrap them in a local adapter. Either way the old vocabulary would survive in one more place, and the codebase would keep two names for one action. A straight rename at each call site is smaller. It matches what the other screens are doing, and it keeps this file out of the way of any later removal.

A rename is only safe if the semantics are the same, so I still need to check a few things. First, `pushScreen` should add a screen on top just as `showScreen` did, so that back from contact-us, the calculation screen, the success screen or the popup behaves as before. Second, the provider's `createObservable` should emit the same list of accounts, because the subscriber still takes `itv.get(0)`. `bankAccount` stays null until that emission, and a partial withdrawal reads its id. Third, `hide(seekBar)` should still close the soft keyboard and not hide the seek bar view. The arguments, the `observeOn(AndroidSchedulers.mainThread())` placement, the error path and the exact-equality trigger for the popup all stay as they are.

Tests should fix the observable behaviour, not the method names. Both the chat button and the toolbar Help action should push a contact-us screen tagged "EDIT_SAVING_WITHDRAW". A ONE_TIME withdrawal should pass the amount as `String.valueOf(float)`, so 1500f arrives as "1500.0". Moving the slider to exactly the balance should close the keyboard and push the popup with the formatted interest sum. The fragment should keep the first account the provider emits. The success screen should still appear with the close button text after a successful request.